The area picker's view and presenter contracts still extend the old base markers, while the rest of the app is moving to a common base view that shows errors and hands out a lifecycle binding. The picker should join that shared base so its requests get the same threading and lifecycle handling.

Today AreaContractView extends LifecycleView and AreaContractPresenter extends BaseMarker. Its only method of its own is showAreas, which takes one level's list of Area. The shared request transformers in RxTransformers accept an IBaseView, which declares showError and getBindToLifecycle. So an area view typed against the old base probably cannot be handed to them. I am rebasing the view on IBaseView and the presenter on IBasePresenter. The forget-password, WeChat pay and BaseView contracts are moving the same way, and the splash injector now asks for BasePresenter over IBaseView.

I could keep LifecycleView and add the two methods to the area contract alone. That would leave this picker as the one contract the shared transformers cannot take, so I follow the common base instead. Every class that implements AreaContractView now has to provide showError and getBindToLifecycle. Each of them still needs a look, and so does whether anything still depends on LifecycleView or BaseMarker. A compile-level test should pin that an AreaContractView implementation can be passed to the RxTransformers helpers.